After a successful subscription purchase on the marketer screen, a thumbs-up animation plays and navigation follows a few seconds later. If the user leaves the screen before that delay ends, the delayed navigation still fires against a fragment whose view is gone. That can crash or cause a stray navigation. Leaving the screen early should cancel the pending navigation.

Right now showSuccessGif creates a local Handler, which binds to the main looper since it is reached from a Retrofit success callback. It posts a Runnable with a 3000 ms delay that clears the drawable and navigates. Because the handler is local, nothing can reach it once the method returns. If the user presses back or the fragment's view is torn down inside those 3000 ms, the Runnable still runs and touches imageViewThumbsUpGif and navigation on a dead view.

I'll make the handler a field, have showSuccessGif assign to it, and override onDestroyView to call removeCallbacksAndMessages(null) when the handler is not null. onDestroyView is the right hook, and not onDestroy or onPause, because the Runnable touches views. Pausing alone, for example going to an add-card screen, shouldn't kill it needlessly. The null check covers the case where no purchase succeeded. I'll update the method's doc comment to note the cancellation. A test should start the success flow, destroy the view before the delay elapses, advance the main looper past the delay, and assert that no navigation or crash happens.